In the photo viewer, the loading spinner disappears the moment a photo is requested, not when it has loaded, so slow photos show a blank screen. Also, pinch-zoom does not fit the photo once it appears. The spinner should stay until the photo loads or fails, and zoom should work on the loaded image.

Right now PhotoViewFragment builds the Glide request, attaches a RequestListener, calls into(imageView), and then sets loadingBar to GONE on the next line. Glide loads asynchronously, so that line runs just after the request is queued. The spinner is gone before any pixels arrive. The listener's onResourceReady does nothing but return false, and onLoadFailed only shows a toast. The zoom helper, photoViewAttacher, is never told that a new drawable has arrived, so its matrix is probably still fitted to an empty view.

My fix is to hide loadingBar inside both callbacks, so it goes away on success and on failure, and never stays stuck. I'll keep returning false so that Glide still sets the drawable and keeps its normal error handling. onResourceReady runs before Glide puts the drawable on the view, so I can't call photoViewAttacher.update there directly. Instead I'll post the update to imageView so it runs after the drawable is set. The failure path already calls e.getMessage() without a null check, and I'm not changing that here. A test should check that the spinner is visible while the load is pending, and hidden after success or after failure. It should also check that zoom bounds match the loaded image.